The media player layout toggles the song artwork and the playing list using bare integers such as 0 and 8 for visibility. Comments are needed to explain what those numbers mean. The same kind of magic numbers appear elsewhere: an HTTP status check, shared-preferences modes and a notification priority. The values should read as their named platform meanings, so the intent is obvious and easy to check.

In the layout's setup, ImvSong is made visible with setVisibility(0), and lstPlaylistPlaying is hidden with setVisibility(8). A comment tags each number with its meaning. The playlist button's click handler toggles between the two views. It compares ImvSong.getVisibility() against 0, then swaps the two views between 0 and 8 and changes the button image to match. This works, but a reader has to know that 0 means VISIBLE and 8 means GONE. A slip that passes 4 (INVISIBLE) would still compile without complaint. The fix is to use View.VISIBLE and View.GONE everywhere. These are the same values, so behaviour does not change. The comments that only translated the numbers can then go. I keep the note that the playing list starts hidden behind the artwork.

I could add local constants for these values, but the platform already defines them. A second set of names would only add indirection. The same cleanup applies elsewhere: the 200 check in ServiceUtils becomes HttpURLConnection.HTTP_OK, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Other raw visibility integers may exist in other views and probably need a look. A test would pin down the toggle: after one click the artwork is GONE and the list is VISIBLE, after a second click it is the reverse, and with an empty or null items list nothing changes.